In PuzzleLayout2, the caller is told that the images have finished loading only when the last image succeeds. If the final image fails, the completion callback never fires and the caller can wait forever. A layout with nothing to load also does not reliably report completion. Separately, the front and background image paths both get overwritten with the same path, which discards the branch that picks them apart. Completion should fire once every image has either succeeded or failed, and the two images should keep their distinct paths.

Today the shared imageLoadingListener increments loadedImgNum on both success and failure, but only the success path compares it against needLoadImgNum and calls impl.method. A failure on the last image therefore leaves impl waiting. The fix is to run the same check in onLoadingFailed. I'm keeping a single counter rather than counting failures separately, because the contract is "all loads have finished," not "all loads succeeded." The "nothing to load" check at the end of initView also tests loadedImgNum == 0. That counter only reflects loads that have already completed, so it can be zero just because loads are still pending. Meanwhile, with synchronous cache hits it may already be nonzero. The real question is whether anything was requested, which is needLoadImgNum == 0. The doc comments on the listener and on MaterialModelImpl should drop "successful."

While I'm in initView, I'll fix the two lines after the if/else that set both bgImage and aboveImage to imgpath. They undo whatever the branch decided. Those two lines come out.

A test should cover several cases. When the last image fails, method(needLoadImgNum) should be called exactly once. Mixed success and failure should still report once. With zero images, method(0) should fire. The front and background views should get different paths when the branch separates them.